The status bar padding in BaseNoBarActivity, and the same lookups elsewhere, call utility classes with meaningless names such as f_2.e(). Nobody can tell what they compute. Switch these calls to the library's readable API so the code is understandable and maintainable.

BaseNoBarActivity reads the content frame's existing padding and then adds a status bar height to the top, so content starts below the bar. That height comes from f_2.e() in com.blankj.utilcode.util. From the surrounding code, this is probably the status bar height in pixels. NotchUtils uses the same call as its fallback when no notch size is available, and TrendingDetailActivity pads its title section with it. So I'm replacing the call with BarUtils.getStatusBarHeight(). The value and the padding arithmetic should stay exactly as they are; only the names change.

This can't be done in one class alone. The other opaque helpers follow the same pattern: the g0 thread helpers, the w permission callback with its a() method, and the okhttp classes under k. Those files get the same treatment so nothing still depends on the old imports. A test should check that the top padding equals the previous top padding plus the status bar height, and that the other three sides are unchanged.